Across the bridge code, the results of ObjectCollector.getObjects() are force-cast to typed sets through an intermediate raw Set. Elsewhere there are redundant casts too. This is noise that obscures intent and clutters warnings. Clean these casts up without changing behavior.

In IgcDataIntegrationExporter, the two loops over collected MIRFeatureMap and MIRConnectionDataSet objects cast mapsCollector.getObjects() and connCollector.getObjects() first to a raw Set and then to the typed Set. The raw hop only helps if the compiler rejects a direct cast from the declared return type. I'm assuming getObjects() and collect() now return a type, probably a raw Set or a Set of a common supertype, that can be cast straight to Set<MIRFeatureMap> or Set<MIRConnectionDataSet>. That is worth confirming against ObjectCollector before I rely on it. If so, the intermediate cast is dead weight. I'll keep the single unchecked cast rather than rewriting the loops to cast each element. That keeps the change mechanical and leaves iteration as it is.

Nothing at runtime changes. Generic casts are erased, so a wrong element type still fails in the loop body, exactly as before. The same cleanup applies across the other bridges, and double casts like (MIRClassifier)(MIRClassifier) get collapsed too. What matters is that everything still compiles. Existing export tests should pass unchanged, and no new test is needed.